Article search in the MiniWorld spider breaks when the keyword contains spaces, Chinese characters, `&`, `#` or similar characters. Today the keyword goes into the search URL as-is, so the request is malformed or asks for the wrong term. Searches should work for any keyword a user types.

`searchArticles` builds the news search URL by inserting `keyword` straight into the `w=` query parameter, then passes it to `SpiderTools.load` with `HttpHelper.searchFormat()`. Most real searches are probably in Chinese. Raw non-ASCII bytes, spaces, `&` or `#` in the query either give an invalid URL or split the parameter. For example, "a&p=3" would add a second page parameter ahead of the real one. The fix is to percent-encode the keyword before interpolating it, using `java.net.URLEncoder.encode`.

I'm using the one-argument overload, which is deprecated and depends on the platform default charset. That is UTF-8 on Android, so it should match what the site expects, though the explicit "UTF-8" overload would be clearer. `URLEncoder` turns spaces into `+`, which is correct for a query string. The page value is an int and needs no encoding. Other URL builders in this class that take user text probably need the same treatment and are worth checking. A test should check that a keyword with Chinese characters, a space and `&` produces a single well-formed `w=` value and leaves the `p` parameter unchanged.